Remove the value-selection listener from PieChart. The chart currently keeps its own listener and calls it back whenever highlights change, which adds entry-lookup logic to a view that should only hold and draw its highlight state. I want highlighting to update state and redraw, with no callback. Any selection notification that callers still need should live outside the view.

Right now PieChart has an mSelectionListener field and setOnChartValueSelectedListener. Inside highlightValues, after it stores mIndicesToHighlight, it calls onNothingSelected when the array is null or empty. Otherwise it builds an Entry array by looking up each Highlight's data set through mData.getDataSets() and getEntryForXIndex, putting null where the data-set index is negative, and then calls onValuesSelected. That ties the view to the listener interface and to data lookups it doesn't need for drawing. I'm removing the field, the setter, and the whole callback block. highlightValues will just assign the highlights and call invalidate(), and the doc comment drops the mention of notifying a listener.

The setter is public, so every caller of setOnChartValueSelectedListener probably has to be updated. The touch listener and any activity that registered one need a look, along with any import of OnChartValueSelectedListener or Entry that is now unused. A test should check that highlightValues with null, an empty array, or real highlights stores the state and triggers a redraw without throwing.